The state callback that pauses and resumes a panel's auto-hide timer is still tied to the old animated panel and its registry. The top-of-screen snackbar needs the same behaviour: its timeout should hold while the panel is in an active state and restart when it settles.

Right now ViewStateCallback holds an AnimatedPanel as its owner. onAnimationEnd sets the view to GONE (8) only when it still has a parent. onStateChanged resumes the owner's target through PanelRegistry for state 0, pauses it for states 1 and 2, and ignores any other value. The snackbar keeps its timing under a manager callback token, not under a target in PanelRegistry. So this listener cannot pause or restore the snackbar's timeout.

I'll change the owner to TopSnackbar and call pauseTimeout and restoreTimeout on JsScope with owner.managerCallback. The state mapping and the hide-on-animation-end logic stay as they are. I considered keeping the PanelRegistry calls, but they would key on the wrong object and the snackbar's timer would never hold. I still need to check that TopSnackbar exposes managerCallback and that every place that builds this callback passes the snackbar. A test should confirm that states 1 and 2 pause the timeout, state 0 restores it, other values do nothing, and onAnimationEnd leaves visibility alone for a detached view.